Several ViewModel tests each define their own private helper that polls the view model's state until a condition holds. The copies differ only in name, state type and retry count. This duplication makes the timeout behaviour inconsistent and awkward to maintain. I want one shared state-polling helper that every ViewModel test uses, including this homeserver settings test.

Right now `HomeserverSettingsViewModelTest` has its own `await`. It reads the state with `withState`, returns it as soon as `check` passes, and otherwise sleeps 10 ms and idles the Robolectric main looper through `shadowOf`, because the view model's coroutines resume there. After 300 rounds it gives up and returns the last state. `RoomAclViewModelTest`, `RoomSectionViewModelTest`, `RoomTagViewModelTest` and `SearchViewModelTest` repeat the same loop with 300 rounds, and `KeysBackupSettingsViewModelTest` uses 1000. The room directory tests already have a generic `internal` version over `MavericksViewModel<S>`. It is good enough to reuse, but it sits beside unrelated sign-in helpers. I'll move that generic version into a shared settings test location and import it everywhere, rather than writing yet another copy.

The shared helper has to allow for the slowest callers, since some tests talk to `StandInServer` and used the longer budget. Keeping "return the last state after timing out" matters, because the assertions then fail showing a real state rather than hanging. Each test also loses its now-unused imports of `Looper`, `shadowOf` and `withState`. The local `await` calls in `RoomTagViewModelTest` and `SearchViewModelTest` become `viewModel.await`. No new test is needed; the existing tests should pass unchanged on the shared helper.